The activity that picks a delivery store and handles payment results uses bare numbers, 4096 and 45512, as activity request codes, both where the store picker is launched and where results are dispatched. These can drift out of sync with the screens they belong to. The codes should instead come from the owning screens, so launch and handling always agree.

Right now OfferDeliveryActivity starts PrescoShippingWebViewActivity with startActivityForResult using the literal 4096. onActivityResult checks requestCode against 4096 to read the chosen store into updateStoreInfo, and against 45512 for the payment result. In both branches only RESULT_OK with non-null data is acted on. Nothing ties these numbers to the screens they stand for. If either screen or another caller uses a different value, results fall through and are silently dropped. I want each code to come from its owning class: PrescoShippingWebViewActivity.REQUEST_CODE for the store picker and TransferMolPaymentPage.MOL_REQUEST_CODE for the payment page. I need to confirm that both constants exist and hold 4096 and 45512, so behaviour does not change.

Using the same constant at the launch site and in the dispatch is what keeps them paired. Defining private constants in this activity would only move the duplication. The 45512 flow is probably launched elsewhere, so that launch site still needs a look to check it uses the same value. The nearby comments still quote the literal numbers, and I should check that they stay accurate. A test should show that a RESULT_OK result with data under each constant reaches the matching branch, and that other result codes are ignored.